The first/follow sets table model declares its column types in a needlessly roundabout way. It resolves the String type at runtime by loading the String-array class by name, takes its component type, and caches the result in a static field. It also carries its own exception-wrapping helper to support this. The code is noisy and fragile, and the same pattern is repeated in the sibling table models. The columns should simply be declared as String, with no reflective lookup.

Today the FirstFollowSetsDataSource constructor adds three columns: "Non Terminal", "First Set" and "Follow Set". Before each one it checks the static stringArrayClass field. If that field is null, it calls classForName("[Ljava.lang.String;", false), which loads String[] and returns its component type, String. Any ClassNotFoundException becomes a NoClassDefFoundError. So the end result is just String.class, reached through reflection, a lazily filled static, and a failure path that can never really happen for java.lang.String. The reflective lookup adds nothing, and the unsynchronized static cache is a shared mutable global that serves no purpose.

I plan to pass String.class directly to addColumn for all three columns and keep the editable flags false as they are. After that, both the classForName helper and the stringArrayClass field have no remaining users, so I'll delete them. RuleDataSource and the other model that returns the type from getColumnClass use the same idiom, so I'll simplify those in the same way to keep them consistent. Column behaviour should not change. A test should check that each column reports String as its class and that column names and editability are unchanged. That covers "Left" and "Right" being editable in RuleDataSource, and the other columns not being editable.